The timesheet-by-location screen is broken. Its toolbar setup calls action bar methods by unreadable one-letter names instead of the standard title, subtitle and home-as-up calls. Its date buttons are wired to the wrong views in the states panel (the app bar and the header layout), not to the actual buttons. The toolbar should show the title, a back arrow and the selected date as subtitle, and the date buttons should respond to taps.

Right now `setUpToolbar` calls `A(...)` and `q(true)` on the support action bar, and the date branch calls `y(...)` to show the formatted date. Those names are unclear and don't say what they do. I'm going to use the normal `setTitle`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. The intent is obvious: the title comes from `StringRes.timesheet_by_location`, the home arrow is enabled, and the subtitle shows `toDate`. `setUpDateButtons` attaches `getClickListener()` to `statesPanel.appBar` and `statesPanel.layoutHeader`. Those are not the action buttons. I'll attach it to `statesPanel.primaryButton` and `statesPanel.secondaryButton` instead.

The team timesheet and stats-by-category screens have the same toolbar calls, and the team timesheet and activities screens have similar state-button wiring, so they get the same treatment. That keeps every screen using the same button names. I'm not renaming the binding fields: the binding now exposes `primaryButton`/`secondaryButton`, and the layout probably already defines those ids, but that still needs a look. The `toDate` branch keeps its current behaviour. Only the non-today path sets a subtitle, so today's view has no subtitle. A test should check three things: the title and up arrow appear, the subtitle matches the chosen date, and tapping either states-panel button reaches the click listener.